The logging helper's method names in the game-loading code are unclear; verbose logging goes through `AppLog.prophagesplant`, which says nothing about what it does. Calls should read as a standard verbose-level log call. That makes the loading path easier to follow and keep consistent with the rest of the project.

In the loading runnable, the game URL is logged through `AppLog.prophagesplant` right after the `mGameUrl` null check. Elsewhere the same helper is being moved to conventional names. Verbose calls become `v`, the debug-style `elnedor` becomes `d`, and the shared logger field becomes `INSTANCE`. Once `prophagesplant` is renamed on `AppLog`, this call site no longer compiles unless it follows. So I switch it to `AppLog.v` with the same tag and the same "gameUrl: " message.

The surrounding logic stays as it is: the uninitialized-property throw and the reset of `mainActivity.egretView`. I'm not renaming this file's other unclear package path segments here. They belong to separate classes, and I'd rather keep this step to the method rename. Other callers of `AppLog.prophagesplant` probably exist too, and a project-wide search still needs to confirm they are all updated. A compile of the module is the main check. Log output should be unchanged, still verbose with the same tag and text.